MediaPlayer_Activity calls its libraries through short, unclear method names instead of their public API. The SweetAlertDialog setup, the interstitial ad's loaded check and close listener, and the action bar's back arrow all use names like s, o, n, m, e, b, d, f, z and r. These probably do not resolve against the library versions the project builds with, and nobody can read what the code does. The activity should use the libraries' documented method names. The code then builds and is clear. The ringtone-setting flow, the ad-gated track changes and the toolbar must behave exactly as they do now.

Today the activity works through unclear names. SweetAlertDialog is configured with s, o, n and m, and later switched with e. MyApplication.interstitialAd is checked with b() and given a listener with d(new b() { f() }). The action bar is reached as z() and has r(true) called on it twice. From context I can tell what each call does. A title string, a content string and a button label are passed in turn, and then a click listener. When the dialog is switched, it is given SweetAlertDialog.SUCCESS_TYPE. The callback body restarts the player or moves to the next track, which only makes sense once the ad has been dismissed.

That context gives me the mapping. For the dialog, s is setTitleText, o is setContentText, n is setConfirmText, m is setConfirmClickListener, and e is changeAlertType. The ad's b() check is isLoaded(). d is setAdListener, the anonymous b is AdListener, and f is onAdClosed. z() is getSupportActionBar(), and r(true) is setDisplayHomeAsUpEnabled(true). The same pattern appears in other files: RingtoneAdapter uses the same interstitial calls, and FullWallPaperShow uses getSupportActionBar().r(true). Fixing those files to the same public names keeps the mapping consistent across the project.

I am writing the real names directly at each call site. I considered adding a local helper or wrapper that would keep the short names. That would leave the code as hard to read as before and would still depend on names the libraries do not expose. A plain rename also keeps every branch's logic, its order and its arguments unchanged.

A few details need care. The comment in setAsRingtone says the steps run inside f() and the player restarts at the top of f(). That comment has to name onAdClosed() instead, or it will point at a method that no longer exists. In the onCreate block, getSupportActionBar().setDisplayHomeAsUpEnabled(true) ends up called twice. The second call only repeats the first, so behaviour does not change. playPreviousWithAds shows the ad without setting any listener, and it stays that way. setAsRingtone, playNextWithAds and RingtoneAdapter call showInterstitialAd before setAdListener. I keep that order because this task is about names, not timing.

Outside this file, other classes are being moved onto the same public names as well. Start_Activity moves to Retrofit's create and body, FullWallPaperShow to addOnPageChangeListener and the PRDownloader setters, and MyApplication to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This activity still imports com.az.swaminarayanringtone.Singleton.MyApplication. That class now extends com.az.swaminarayanringtone.MyApplication, so I still need to check that the cast in onCreate and the static interstitialAd field resolve as expected.

For testing, the first check is that the activity compiles against the real library APIs. For behaviour, setAsRingtone should be exercised in both cases. When an ad is loaded, the player pauses, and only after the ad closes does the player restart, the dialog switch to the success type with the "Done" title, and the MediaStore row get replaced. When no ad is loaded, the dialog switches right away. For playNextWithAds, a test should confirm that when counter reaches 5 and an ad is loaded, closing the ad reloads the interstitial and calls playNext. The toolbar should show the up arrow.